In the special-area detail screen, the method that sets up the recommend list is called showLogoutDialog. It shows no dialog and has nothing to do with logout. The name misleads anyone reading onCreate or the nearby comments. The method should carry a name that says what it does.

Right now onCreate measures screenWidth, then calls initTopBar, initPullView, initVoteView and showLogoutDialog. showLogoutDialog only finds specail_listView and builds an AreaDetailAdapter from screenWidth and the shared handler, so it is really the recommend-list setup. Its javadoc already says so. The screenWidth comment names showLogoutDialog, though, so it points readers toward a dialog that does not exist. I'll rename it initRecommendList. That matches its javadoc and the name I'm giving the same method in SpecialAreaDetailActivity, so both screens read alike.

This is a rename only. The call order, adapter setup and the loadingView and startLoading sequence stay the same. I need to fix the call site and the screenWidth comment too. The method is private, so no outside caller can break. Nothing new needs testing. A quick check that the screen still opens with the recommend list filled in is enough.